The import conflict handling in AdresarRowSaver decides what to do with a row by switching on bare integers (0, 1, 3, 4, 5) returned by the feedback dialog. Readers cannot tell what each number means, and the mapping silently breaks if the dialog's codes change. It should use the dialog's named choices instead.

Right now the switch on `feedback` compares against literal numbers, with trailing comments ("add all", "overwrite", and so on) as the only link to the dialog's buttons. The "all" cases deliberately fall through: they set `addAll`, `overwriteAll` or `ignoreAll` and then do the single-row action. Add calls `addRow` and returns true. Overwrite replaces only row 0 of the matched data source and returns true. Ignore-all and everything else hit `default` and return false. The numbers only work as long as they happen to match whatever `UserFeedbackDialog` returns, which nothing enforces.

I want the case labels to reference `UserFeedbackDialog`'s own choice constants so the two sides cannot drift apart. Since nothing else is meant to change, I need to confirm that `UserFeedbackDialog` already exposes ADD, OVERWRITE, ADD_ALL, OVERWRITE_ALL and IGNORE_ALL as compile-time `static final int` values matching 0, 1, 3, 4 and 5. Otherwise they won't be legal case labels, or the behaviour will shift. The order of the cases and the fall-through stay exactly as they are, so the sticky flags still get set before the shared action. A test should feed each choice and check the flag that gets set, the action taken, and the return value, including that an unlisted value still returns false.